Each call to RetrofitController.getRetrofit passes a bare integer such as 300, 200 or 103 to say which API request it is. The numbers explain nothing and are easy to mistype. A reader should see at the call site which endpoint is meant, with the same requests behaving as they do now.

In SettingsEmailActivity the email update builds its client with RetrofitController.getRetrofit(applicationContext, 300) and then calls updateUserProfile. The 300 is an unexplained tag. The same value appears for the on-duty toggle in LandingPageActivity and the phone update in SettingsPhoneActivity. Other calls use 200 for the profile fetch and 102 through 106 for preferences, device creation, agreements, onboarding and desk logs. Nothing stops a typo, and nothing ties a number to its meaning. I want one shared set of named tags in the api package, which I'll call EvvoniaApiTags, so each call site reads as the endpoint it hits.

Every constant has to keep the exact integer it replaces: PUT_USER stays 300, GET_PROFILE 200, POST_CREATE_DEVICE 103, and so on. Whatever getRetrofit does with the tag, probably timeouts or logging, then stays the same. For this file the work is the import and swapping 300 for PUT_USER. The null assertions, the enqueue and the response handling stay as they are. A small test should check each constant's value against the old literal.